ChoiceSetting's save and load code casts every entry of its options list to ToggleHolder before reading or setting its enabled state. The options list should be typed so the compiler knows each option is a toggle, with no casts needed and no risk of an unchecked cast failing.

When ChoiceSetting serialises, it walks this.options and, for each option that reports isEnabled(), writes a JSON object holding its index under indexKey. When it deserialises, it reads each index and, if it is zero or more and less than options.size(), turns that option on with setEnabled(true). Both paths cast options.get(i) to ToggleHolder. That means the declared element type of options is wider than ToggleHolder, probably a raw or generic list of config nodes. So the compiler cannot stop a non-toggle option from being stored, and the mistake only surfaces as a ClassCastException during save or load.

I will narrow the declared element type of options to ToggleHolder and drop both casts, rather than adding instanceof checks that would quietly skip bad entries. The field declaration, the constructor, and any code that adds options probably need updating to match, and callers elsewhere may need a look. A test should check that saving and then loading keeps the same set of enabled indices, and that an index at or past the size is ignored.